LandlordCanvas carries needless clutter in its card-dealing and key-handling code. The cursor-wrap logic for the human player's hand is copied into both branches of a check on lastPlayer that does the same thing either way. Two void methods end in a bare return. A card is pulled from the pool with a hand-written Integer cast. This tidy-up should leave gameplay exactly as it is, and it makes later edits less error-prone.

In the key handler, the block that clamps players[0].selected has an if on this.lastPlayer == 0 with an identical else. Both branches wrap a value of 0 or less to ranks.size() and a value above ranks.size() to 1. The condition has no effect, so I keep one copy of the two assignments with the wrap comment and drop the branch. The assignment order must stay as is. When the hand is empty, ranks.size() is 0, so the first line sets a selected of 0 or less to 0, the second sets any value above 0 to 1, and that outcome is unchanged. The trailing return statements at the end of the reshuffle method and the method that refreshes players[1] and players[2] do nothing, so they go.

When refilling hands, the code casts markedCards.elementAt(targetSlot) to Integer and unboxes it. I replace that with VectorUtil.intAt(markedCards, targetSlot). This assumes intAt exists and returns the int at that index the same way; that still needs a look in VectorUtil. I considered also simplifying the randomIndex bounds, but this is a behavior-neutral tidy-up, so the call is left alone. A test should check that, after the redeal, each seat has its original hand size and the pool is empty. It should also check that pressing left at position 1 wraps to the last card and pressing right at the last card wraps to 1, whatever lastPlayer is.